Push notifications can arrive on one thread while the scope exits on another. The set of posted notification IDs is then read and written at the same time, which can crash or leave a notification behind in the tray. Adding and notifying must not race with cancelling on scope exit.

Right now showNotification records a random ID in notificationIds and then calls notificationManager.notify, and onExitScope iterates over notificationIds and cancels each one. Nothing coordinates the two. If a push is handled on a background thread while onExitScope runs elsewhere, the iteration can see a concurrent modification. An ID can also be added after the cancel loop has already passed it, so that notification stays visible after the scope ends. I don't know what collection type notificationIds is, so I shouldn't assume it is thread-tolerant. Swapping in a concurrent set would stop the iteration crash, but it would still let notify land after the cancel loop.

So I'll lock on notificationIds itself in both places. I'll put both the add and the notify inside the same lock so each pair happens entirely before or entirely after the cancel sweep. A test should post notifications concurrently with onExitScope and check two things: no exception is thrown, and every ID recorded before exit is cancelled.